The helpers that tell a screen which travel service it belongs to have names that blur two different lookups. One reads the service from the hosting activity. The other works it out for a specific fragment. The call that fetches popular-line style lists is also named so generically that readers cannot tell what it does. A popular-destinations section under the flight and hotel search forms is coming and will reuse that fetch. We want these names to say what they actually do, with no change in behaviour.

Today the popular-routes fragment calls `TravelHelper.getProductName(getActivity())` twice. It compares the result case-insensitively to "bus" and "flights": the first sets a drawable background and the second sets a colour background, and any other value keeps the layout's own background. When it loads, it fills `HotDealsRequest` with `TravelHelper.getProductType(getContext(), this)` and sends the request through `ApiClient.sendRequest` with `AppConfig.elbeToKey`. "Name" versus "type" says nothing about the real difference, which is activity-based versus fragment-based resolution. "sendRequest" hides that the response is always a `PopularLineResponse`. I rename the three to `getActivityServiceName`, `getFragmentServiceName` and `getPopularLines`. I don't keep the old names as aliases, because two names for one lookup is exactly the confusion I'm removing.

The arguments, the endpoint key and the case-insensitive comparisons stay as they are. The documented requirement that the service name must not be null also stays: `equalsIgnoreCase` on a null name still throws, and so does the switch in `RecommendedFragment`. The same renames go through `RecommendedFragment` (promo switch, pager adapter, the hotels-only log) and `PopularLinesFragment`. The new destinations fragment calls `getPopularLines` directly. The definitions in `TravelHelper` and `ApiClient` have to change to match, and I still need to search for any other callers. A test should pin that "bus" and "flights" still pick the same backgrounds, that the request's product type matches what the fragment-based lookup returned before, and that each fragment still uses its own endpoint key.